If saving a notice-to-current withdrawal batch fails partway, for example because the store rejects the insert, a later resend of the same batch is not processed normally and never reaches SUBMITED. That leaves customers stuck after a transient error. A resend after a failed attempt should go through like a first submission. The same holds for the current/fixed, buy and redeem financing endpoints.

Three smaller problems should be fixed at the same time. A request whose details list is empty should be rejected. A batch number that already exists should be reported as a duplicate. The duplicate-request log line should include the batch number.

In CafWithdrawNAccMethod the method builds a key from the header's customId and batchSeqID. When CacheCafStorage.checkRepeat(key) reports no clash, it calls CAFUtil.insertAll, starts CAFUtil.async with a fresh CurrentAndFixedRequest carrying the header, and only then calls CacheCafStorage.release(key). If insertAll or async throws, the exception skips release. The key stays held, so the next request with the same customId and batch lands in the duplicate branch and is only logged. That is why a resend after a store failure does not get processed. The fix is to run the insert and async call inside try and do the release in finally. The key is then freed whether the work succeeds or fails, and the original exception still propagates to the caller, so the first attempt still reports an error.

I could instead catch the exception, release, and rethrow. That is the same result with more code and an easier path to swallowing errors by mistake. try/finally is the plain fit. CurrentAndFixedMethod, BuyFinancingMethod and RedeemFinancingMethod use the same checkRepeat/release pattern, the last two with CacheFinancingStorage, so they get the same treatment.

Several smaller issues sit close by. The duplicate log message has no {} placeholder, so batchSeqID is silently dropped from the output. The details check uses Objects.nonNull, which lets an empty list through. CollectionUtil.isNotEmpty rejects both null and empty. checkBatchSeqIDUnique uses Preconditions.checkState, which produces a generic state failure rather than something that says "duplicate". Throwing EBExceiptionUtil.duplicateException with the same localized message makes the cause explicit to callers. I should confirm that helper exists with that spelling and that the caller maps it to an error code the way the test expects. QueryRedeemFinancingMethod has the same missing-placeholder problem in its catch log, so I'll fix that too.

The test should pin down the recovery path end to end. First serve a currentToNotice request so there is a balance to withdraw. Then force the store to reject the CurAndFixedService entity and send a CafWithdrawNAccMethod noticeToCurrent request; it must come back with code ERROR. Finally, clear the failure and send the identical request with the same batch, and assert the row reaches SUBMITED. Without the finally, that second call would hit the duplicate branch. The failure flag must be reset in its own finally so it cannot leak into other tests.